In the city picker, when I open a province whose cities are already loaded, cities I picked earlier show up unchecked in the city grid, even though they are still in the selected list. Reopening a province should show the current picks as checked, so the grid and the selection agree.

When a province already carries its children, the code calls cityAdapter.setNewInstance with those children and sets cityAdapter as the listView adapter, and nothing more. It never marks which of those cities are in layoutSelectedCity's current param, so earlier picks show as unchecked. The other branch loads cities through mLogic.getCityList; I still need to check whether that callback already restores selection. After setting the adapter, I can take layoutSelectedCity.getParam(), guard it with StringUtil.isListValidate, and for each picked CityBean call cityAdapter.select on the matching child, matching by equals. That way the selected-city view stays the one source of truth. I shouldn't keep a second selection set in the adapter.

Matching relies on CityBean.equals, which needs a look to be sure it compares by identity fields and not by reference. The comment in the removal callback also claims entries are dropped from the city grid. Really they are deselected there and in the province grid, and only dropped from the preselected list, so I'll reword it. A test should open a province with preloaded children after picking some of its cities and assert those cities render as selected. An empty or invalid pick list should select nothing.